The form classes are cluttered with casts that do nothing. Labels are cast to ViewComponent before being handed to methods such as the hyperlink loader. `this` is cast to the window interface before being stored in the form's static field. Only for those casts do the files import ViewComponent. The noise hides real intent and causes redundant-cast warnings, so it should go without any change in behaviour.

In this form's `兑换积分$创建完毕`, `agreementLabel` is passed to `labelLinkLoader.加载超文本` wrapped in `(ViewComponent)`. In `$define`, `this` is cast to `u7a97u53e3` before being assigned to the static `兑换积分` field. The class extends `u7a97u53e3Impl`, so `this` already satisfies the field's type. The companion forms cast their labels to ViewComponent in the same way, so they do not show whether the label type is already accepted where a ViewComponent is expected. If both casts are upcasts, they are redundant and only add noise. The `ViewComponent` import exists solely for the first cast, so it goes with it.

I'm dropping the casts outright rather than swapping them for helper methods or wider parameter types. Nothing here needs a conversion, and the same cleanup runs across the other forms: RegisterWindow, the agreement dialog, and the Apple window's popup menu calls. The static-field comment still holds: the field points at whichever instance ran `$define` most recently. I'm not changing that here. I should check that every form compiles without the import and that no overload of `加载超文本` was resolved differently because of the cast. A build plus one run of the form that shows the agreement link working, including tapping "1", would confirm behaviour is unchanged.